After a rider submits feedback and confirms the dialog, the feedback screen closes right away and the list screen reloads. Often the ride's "already rated" flag has not been saved yet, so the same rider still shows up in the list. The screen should close only after the ride is recorded as rated, so the list reloads without that rider.

When the confirm dialog is clicked, onClick calls postFeedback, which saves in the background. It then builds a result intent with Refresh set to true, calls setResult, and finishes the activity at once. Inside postFeedback, myRide gets Got_Feedback set to true and is saved with a plain saveInBackground. The list screen skips rows that have Got_Feedback set, but it reloads as soon as this activity finishes. That reload races against the save, so the rated rider can still appear.

I will keep setResult in onClick, so the Refresh extra still goes back, and stop calling finish there. Instead, myRide's saveInBackground takes a SaveCallback whose done method calls finish. The activity then closes only after the Got_Feedback save comes back. I am not chaining this onto the other saves, because only this flag controls what the list shows.

Edge cases: done is called even when the save fails, and it ignores the ParseException, so the screen still closes and the rider may come back. The user can also press back before the save returns. postFeedback has an else branch that probably never reaches this save, so it still needs a look to make sure the activity finishes on that path too. A test should check that the rated ride no longer appears after returning to the list.